The response wrapper's message can legitimately be absent. The wallet, payment, bank-card and settings screens, including the withdraw screen, still pass it straight to the toast helpers as if it were always present. A missing message should show an empty toast rather than break these screens.

In the withdraw screen, both the withdrawal call and getBankCardList pass `it.message` directly to showToast and ToastUtil.showToast on failure. The response's message field is probably being made nullable to match what the server actually sends. showToast and ToastUtil.showToast probably take a non-null String, so every one of these call sites stops compiling. The same pattern appears across the recharge, payment, bank-card, password and phone-change screens.

I considered making the toast helpers accept a nullable String. That would silently widen their contract for all callers. I prefer to convert at each call site with `orEmpty()`, so an absent message becomes an empty string and the control flow stays the same: the early returns, dialog.dismiss() and finish() run exactly as before. The open question is whether an empty toast should show at all. I'm leaving that as is for now. A test should feed a failed response with a null message and check that the screen shows an empty toast and keeps its current state.